On the main task form, the subject's "Additional Info" line stays hidden after the form returns to the foreground, even when subject data was saved while the user was elsewhere. The text is updated but never shown. Info that becomes available later should appear when the form comes back.

The refresh code in MainTaskForm reads the subject data. When that data is non-empty, it writes "Additional Info: " plus the data into maintaskform_tv_additionalInfo. Otherwise it takes the else branch. The existing test expects the view to be GONE when there is no data, so that branch probably hides it. Nothing ever makes the view visible again. Once the form has hidden it, a later refresh only changes the hidden text. The task's "Task Additional Info" line is built the same way and has the same gap.

I'll set the view to VISIBLE next to the setText call in both places, so each branch fully decides visibility whichever state came before. That is simpler than rebuilding the views on resume, and it keeps the two lines symmetric. The test should first see the view GONE with no subject data. Then it saves a Subject carrying Subjects_Data for the stub survey and surveyor, cycles the activity through pause and resume, and asserts that the view is now VISIBLE.